The plan screen's selected date is meant to reach the menstrual and symptom child pages and their view models, but the code that forwards it calls setter methods that Kotlin does not accept for properties, so it fails to build. The date must be handed down reliably again.

Today PlanMenstrualFragment keeps a dateText property with a custom setter that stores the value and then calls mViewModel.setDateText. createObserver calls it again so a date set before the view model existed is not lost. PlanFragment forwards its own dateText to each child through setDateText. On MenstrualViewModel, and on the child fragments, dateText is a Kotlin property. From Kotlin, a property's generated setter cannot be called by its JVM method name, so these call sites do not resolve. The fix is to assign to the property itself rather than add explicit setDateText functions. Explicit functions would clash with the generated setters and duplicate the property.

The try/catch around the view-model write still matters. Assigning through mViewModel before it is initialised throws UninitializedPropertyAccessException just as the method call did. The resend in createObserver stays. The same rewrite has to go into PlanFragment's setter and its explicit initial push, and probably into PlanSymptomFragment too, which still needs a look. A test should pin down two cases. A date set before the view model exists must arrive once createObserver runs. A later change in PlanFragment must reach both children.